The registration and password dialogs load their skin images through helpers that grew up separately. Some go through one loader class and some through another, and the method names for the same job differ between screens. This find-password input dialog still uses the older method names for fetching a drawable, for setting a plain background and for setting a pressed/normal/disabled state background. I want every dialog in this area to use one drawable loader with one consistent set of calls, so the screens build against a single API and future skin work only has to change one place. Nothing on screen should look or behave differently.

This dialog already gets its loader from `DrawableLoader.getInstance(this.activity)`. It fetches the dialog background with `loadDrawable("login_bg.9.png", themeName)`. It gives single-image backgrounds to the title, the dot labels, the input container, the clear icon and the error tip with `applyDrawable`. The check button and the back button get state backgrounds from `applyStateDrawable` with normal, pressed and disabled image names. Each call passes `themeName` as the last argument, so the theme decides which image set is used.

The problem is naming drift, not behaviour. `SetPasswordDialog` used a `ResourceLoader`. `ResetPwdWithSmsCode` imported a `DrawableLoader` from a `skin` package. Each screen spoke a slightly different dialect: `applyDrawable`, `applyStateDrawable`, `applyCompoundDrawables`. The other dialogs are moving onto `com.qihoo.gamecenter.sdk.plugin.resource.DrawableLoader`, where the calls are `getDrawable`, `setBackground` and `setCompoundDrawables`. If this dialog keeps the old names, it stops compiling or stays tied to the old API.

The fix is to rename the calls here and keep the arguments exactly as they are. `loadDrawable` becomes `getDrawable`. Both `applyDrawable` and `applyStateDrawable` become `setBackground`. I merge the two into one overloaded name rather than keep a separate state-specific method because the other dialogs already do that: `ResetPwdWithoutSmsCode` calls `setBackground` with three state images for its resend button, and the confirm button in `SetPasswordDialog` follows the same pattern. The overloads differ in argument count, three against five, so the compiler can always tell which one is meant. The other option was to leave aliases under the old names in the loader. That would keep two vocabularies alive, which is exactly what this work is meant to remove.

The back button is the edge case to watch. It passes `null` for the disabled image. The state overload of `setBackground` has to accept a null third image and build a selector from only the normal and pressed states. I should check that in the loader before relying on it. The single-image overload is called on a `TextView` title, a `LinearLayout` container, several `ImageView`s and the tip view, so its parameter type probably has to be plain `View`. The Mdpi branch that picks "Mdpi/input_box_.9.png" over "input_box_.9.png" stays exactly as it is; only the call name changes. The order of `setOnClickListener` and the background call on the check button does not matter to the loader.

Outside this dialog, every other caller of the old method names and of the older loader classes needs the same rename. That includes the other registration and reset-password screens and whatever compound-drawable users remain. This dialog's import of `DrawableLoader` probably needs a look to confirm it points at the `resource` package and not the `skin` one. Once nothing references the old loader classes, they can likely be deleted, but that needs a search across the project first.

A test should pin down that opening this dialog still gives each themed view a non-null background, including the dialog's own background from `getDrawable`. The check button should show the pressed image when pressed and the normal image otherwise. The back button's background should build without error even though its disabled image is null. On an Mdpi configuration, the input container should pick up the Mdpi nine-patch. Finally, a test should fail if anything still calls `applyDrawable`, `applyStateDrawable` or `loadDrawable`.